The Smooth Streaming packetizer test only checks that a live stream gets no packetizer. It never goes through the HTTP side: nobody checks what the Smooth Streaming HTTP adapter returns when a client asks for a manifest of a stream that does not exist. The Cupertino and MPEG-DASH tests are gaining that check, and Smooth Streaming should have the same coverage. The wanted result is that a GET for a missing stream's Manifest is answered with 404 and an empty body. The test class should also create and close its feed the same way the other packetizer tests do.

Right now the test class has a single method. It builds a LiveStreamFeed for "smoothstreamingpacketizer" with LiveStreamPacketizerSmoothStreaming, feeds 4000 of live stream, and checks that both feed.packetizer() and the stream map's getLiveStreamPacketizer return null. The reason is that the audio timescale factor is hidden, so the packetizer can't be built. The feed is created and closed inside a try/finally in that one method. I want to add a second test that sends an HTTP request through the adapter, so the setup is worth sharing. I'll move the feed into a field and open it in a @Before method. I'll close it in an @After method, which matches the Cupertino, DASH and San Jose test classes. That makes the try/finally unnecessary, and the existing assertions stay the same.

For the new test I'll call feed.httpGet with HTTPStreamerAdapterSmoothStreamer and the path "/live/nosuch/Manifest". The adapter can't read the request headers because the charset name is hidden. So it probably never finds a stream, whatever the path says, and it answers with its not-found code. That means the test really pins down the adapter's not-found response, not how it resolves stream names. I'll keep "nosuch" in the path anyway, so the test still makes sense if header reading ever starts working. I'm using the Smooth manifest URL form to match the .m3u8 and .mpd requests in the sibling tests.

The assertions are a response code of exactly 404 and a content length of 0. This test doesn't need feedLive first, because nothing is being streamed. httpGet comes from the shared LiveStreamFeed helper that the other tests use, and the accessors come from RtmpResponseMessage. The new imports are the adapter class, RtmpResponseMessage, After and Before.